The dispatching lambda no longer compiles against the current APIs it uses. Elsewhere, getter-style calls have been turned into Kotlin properties: the draw scope's drawContext and its canvas, the HTTP response's body, and the list state's canScrollForward and canScrollBackward. This file still calls them as methods. It should compile again, and the draw, response-parsing and drag-scroll paths should behave exactly as before.

In the draw case (kind 8), the code fetches the canvas through scope.drawContext().canvas(). If owner.onDraw is non-null, it passes that canvas and drawContext().graphicsLayer to the callback. The recommendation-response branch reads httpResponse2.body() and stringifies it, falling back to "{}". The drag handler gates its work on listState.canScrollForward() and canScrollBackward(). These members are now properties, probably as part of a wider move from Java-style getters to Kotlin properties; the presenter overriding jsonString and zdTableModal as vals points the same way. So these call sites fail to compile. The cause is only the call syntax, so the fix is to drop the parentheses and access them as properties. Adding bridging getter functions would also work, but it would keep two spellings of the same thing alive, so I won't.

Semantics must not shift. The canvas is still fetched before the null check on onDraw. The null-safe body?.toString() ?: "{}" fallback stays. The edge conditions keep the same shape: a drag with delta below 0 needs canScrollForward and one above 0 needs canScrollBackward, and otherwise nothing is consumed. Other kinds in this class may call renamed getters too and still need a look. A test should pin that a drag toward a non-scrollable edge returns 0, and that a null body parses as an empty object.